The long-rent car detail screen registers a listener with the shared ListenerHub so it can close itself when an order is submitted. That listener is never unregistered, so destroyed screens stay referenced and accumulate. It should be removed when the screen is destroyed.

Right now LongCarDetailActivity hands an anonymous OnLongRentSubmitListener to ListenerHub.getInstance().addLongRentSubmitListener and keeps no reference to it. ListenerHub is a singleton, so each listener, and through it the enclosing activity, probably outlives the screen. Every time the detail page is opened, another listener piles up. When a long-rent order is submitted, the listeners belonging to already destroyed instances would still run their callback and call finish() on dead activities. To unregister, I need the same instance I registered, so I'm storing it in a field, submitListener.

The natural hook is onDestroy, matching the fact that registration happens during setup. No remove method is visible on ListenerHub, so I go through getLongRentSubmitListeners() and remove the listener from that collection. I still need to check that this getter returns the live collection and not a copy. I'll also check how the hub iterates its listeners. If finish() leads to onDestroy while the hub is looping over the collection, removing from it could fail, depending on the collection type.

If setup never ran, submitListener is null and removing null should be harmless. A test should open and destroy the screen repeatedly, then confirm that the hub's listener count doesn't grow.